In the DeviceTest dialog setup, every view lookup casts the result of findViewById explicitly, and the compiler or IDE flags these as redundant casts. The lookups should be simplified so the warnings go away and the code reads more cleanly, with the dialog behaving exactly as it does now.

Right now the dialog inflates mLayout and then fetches closeButton, testvoiceview, title, desc, test, btn1 and btn2, each with a cast like (ImageButton) or (Button) in front of mLayout.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them lets the field types (ImageButton, LinearLayout, TextView, Button) drive the inference. Runtime behaviour should stay the same, because the compiler inserts the same cast at the call site. A mismatched layout type would still fail with a ClassCastException when assigned.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to confirm compileSdk allows it. Nothing else in the file needs changing. There is no new logic to test. A build without the warnings and a quick check that the dialog still opens, and that the test, btn1, btn2 and close handlers still respond, is enough.